The classes that send requests to the LeLan and MyCard servers have unclear names (a package like a.a.a.d with a class g, another class a_2, and methods called a and g). The MyCard payment flow and the login, role, token and order-verify code all call them. A reader cannot tell from a call site whether it creates an order, fetches an auth code or reports a payment result. I want these request helpers to have descriptive names inside the SDK's own package, with behaviour unchanged, so the payment code is readable and safe to maintain.

Right now MyCardPayUtils makes three server calls. It creates the order with g.a inside the LeLanAsyncTask's doInBackground, catching UnsupportedEncodingException there. It fetches the MyCard auth code with a_2.a and a MyCardAuthCodeListener. It reports the MyCard result with a_2.g and an AllbackinfoListener. Underneath, a_2 forwards to g.post with the paths "/mycard/authcode" and "/mycard/notify". Elsewhere g.post is used directly by LeLanSDK for guest login and role submit, by RefreshTokenUtils and by VerifyOrderUtils. None of these names says what the call does.

I'll move both classes into com.example.sdklibrary.http. The general one becomes LeLanRequests, and its order method becomes createOrder. The MyCard one becomes MyCardRequests, with getAuthCode and notifyPayResult. I'm keeping post as it is, because it already says what it does. I considered adding well-named wrappers around the old classes, but then there would be two entry points for the same requests and the unclear names would stay in use. A straight rename keeps one path. Signatures, thrown exceptions, paths and threading stay the same: createOrder still blocks and still throws UnsupportedEncodingException, so the caller keeps it in the background task with its try/catch. The listener-based calls still run in the background and call back on the main thread.

Every caller has to switch its import and call site. That means MyCardPayUtils, LeLanSDK, RefreshTokenUtils, VerifyOrderUtils, and MyCardRequests' own use of post. I still need to search the project for any other reference to the old package names, including non-Java config. The project must build cleanly. A test should check that each renamed call hits the same path with the same parameters as before and parses the response the same way, covering order creation, the auth code, notify, login, role submit, token refresh and verify.